File queries reach the DAO through several accessors: RepositoryProvider, DaoAccess, DaoProvider, FileStoreProvider and a top-level fileDao. The query logic hides in positional lambda objects like FileNameLambda(dao, order, type, 0). The date-filtered loader should get its DAO and run its sorted search the same readable way as the other document loaders.

Today dateFilteredLoader uses contentType, or a date PopUpSortBean with index 0 when none is given. It fetches the DAO through RepositoryProvider.get(FileRepository) and passes a FileNameLambda(dao, order, type, 0) object into dao.database.withTransaction. Its result replaces liveData.value. The lambda object is opaque: its trailing 0 is unexplained, and a reader can't tell which query it runs without opening it. The provider indirection duplicates what the repository object can expose itself.

I'll read FileRepository.dao directly. Inside a plain withTransaction block I'll call FileOperations.searchFiles(dao, order, type), the same call saveFileName now uses. That keeps behaviour in one place, and the trailing 0 goes away. I still need to confirm that searchFiles with this sort gives the same rows and order that FileNameLambda with 0 gave. A test should pin that the default date sort and an explicit sort each yield the expected ordered list, and that the list ends up in liveData. The DAO must still expose database. The old provider and lambda imports become unused here.